The registration fragments and several other screens import their analytics, registration controller, framework, view-interface and window utility classes under an odd `o.com.soldavo.android…` prefix instead of the real `com.soldavo.android…` packages used elsewhere in the app. These imports should point at the proper package paths so the code resolves consistently and stays maintainable.

Right now the connect-to-library registration fragment imports `BusinessAnalyticsServiceImpl`, `BusinessAnalyticsViewName`, `LocationAdapter`, `RegistrationController`, `RegistrationControllerImpl`, `Framework`, `RegistrationCallback`, `RegistrationConnectLibraryView` and `WindowUtils` from packages prefixed with `o.`. Other imports in the same file, such as `BaseImageLoader` and the accessibility helpers, already use plain `com.soldavo.android`. The `o.` prefix on these app-owned classes is unclear and inconsistent. Probably these classes live under `com.soldavo.android`, which I still need to confirm before relying on it. I am only rewriting the package path. The class names and usages in the fragment body stay as they are.

The same mismatch shows up in the welcome, missing-library, select-library, success and sign-up fragments, in `WelcomeActivity`, in `ForgotEmailFragment` and in a reader-related file. I am fixing those together rather than one file at a time. Other `o.`-prefixed imports, such as `o.coil`, `o.kotlinx` and `o.org.koin`, belong to other namespaces, and I am leaving them alone here. A full compile of every touched module is the real check, confirming each rewritten import resolves.